Fragments across the app guard their work with calls like NavigationUtils.isFragmentActive(this) and NavigationUtils.navigateSafely(controller, direction). These read awkwardly and clutter call sites. Callers should be able to ask a fragment directly whether it is active, and ask a nav controller directly to navigate, with unchanged behaviour.

Today every fragment imports the NavigationUtils object and passes itself in, as in NavigationUtils.isFragmentActive(this) before starting background music in PranvayuBreathingMainFragment or initialising PlayerManager. The check itself is fine. The static-helper shape is the problem: the receiver is an argument, and inner lambdas need qualified this@Fragment references that read poorly. I'm turning these helpers into top-level Kotlin extension functions in app.navigation. Then call sites read this.isFragmentActive() and findNavController().navigateSafely(direction). For navigate, a plain top-level function is enough where that reads naturally.

The logic of the guard must not change. In this fragment, startBgMusic still returns early when there is no bg music or the fragment is inactive. The PlayerManager init still runs only when both hold, so bgMusic!! stays reached only when it is non-blank. Every other file importing NavigationUtils needs its import swapped and its call sites rewritten, including LoginFragment, OTPVerificationFragment and the dialog fragments, and HomePageObserver needs its call sites rewritten. A test should pin down that isFragmentActive gives the same answer as before for attached, detached and destroyed-view states.